The test suites spell the payment password "123456" as a literal in many places: order, rating, money, card and wallet tests. Only the 我的 account-menu tests share one named value for it. The literals should go, so that every test suite uses one shared password and changing it means editing one place.

In this test class, setPassword sets the payment password by calling change-password with the literal "123456" for both pwd and repwd. take then sends the same literal as pwd when it creates an order. Sibling tests repeat that literal when they call typePassword, pay, cash, buy goods or add a child. AccountMenuSteps already holds a PWD constant with that value, but it is package-private in that class, so classes outside its package cannot see it. If the password ever changes, setPassword and every later use must change together, or the payments quietly fail.

I plan to move PWD up into AppTest, which all these classes probably extend directly or through MoneySteps. I will delete it from AccountMenuSteps and replace each literal with the constant. I will not make a second constant here, because that would bring back the drift. The value stays the same, so behaviour does not change. The existing tests still need to pass, and setPassword and take must use the same value.